The share-poster code for video homework still calls the old shared image helper and decode utilities, which the shared modules now expose under different names. It also imports a project-local TypefaceSpan that is being dropped in favour of the platform one. The module should build against the current APIs again. Poster behaviour must not change: same download, 48dp decode, cover icon overlay and saved file.

Today `prepareShareImage` either uses a placeholder or downloads the url with `ImageHelper.download`. `UrlBitmapLoader` then decodes the file with `ImageUtils2.decodeFile` at 48dp by 48dp, and `SharePosterComposer` draws `share_play_cover_icon` and saves the result with `ImageHelper.save`. The shared bitmap helper in `share.bitmap` is now `ShareImageHelper`, with `downloadImage` and `saveThumbnail`. `ImageUtils2` offers `decodeSampledBitmap` for a bounded decode. So I only swap the call sites and keep the arguments. The two 48dp bounds have to stay, because the comment ties them to the placeholder size. I also switch the TypefaceSpan import to `android.text.style.TypefaceSpan` rather than keep a local copy alive. The constructor the span is built with still needs a look, since the platform `Typeface` overload needs a newer API level.

The rename touches other code. The view holder imported `videohomework.utils.ShareImageHelper` just for `buildShareTitle`. Two objects with the same simple name would be confusing, so that becomes a top-level function. The view holder also moves to `ExamDataCache.saveExamination` and `HomeworkParams.getInstance()`. Other callers of the old names probably exist and need the same update. A test should check that the download branch saves a file whose decoded source respects the 48dp bounds, and that the placeholder branch is unchanged.